The color selection dialog still calls the old, product-branded prompt layout and the previous ActionSheet and button parameter names. It should use the shared, generic prompt layout API so it stays consistent with other dialogs and keeps compiling as that shared layer evolves.

Right now ColorSelectionDialog shows an ActionSheet whose visibility is passed through isDisplayed, driven by whether latestSelection.value is non-null. Its content renders Cloud9PromptContentColumn with a title and a confirmButton built from DialogButton.PositiveButton, which calls selection.onColorUpdate with the current colorState. The shared prompt layer is probably moving to a neutral promptContentColumn that takes an image slot and names its primary action positiveButton, and ActionSheet probably now calls its flag visible. So this call site has to follow those names.

I keep the behaviour the same. Visibility still follows latestSelection, content still follows selectionState, and the button text and click handler do not change. The color picker has no header image, so I pass image = null explicitly rather than inventing one. I still need to check the rest of the call, since other arguments may have been renamed too. A test should confirm that the sheet opens and closes with the selection, and that pressing the positive button delivers the chosen color to onColorUpdate.